The toolbar title on the About screen shows up much larger than intended, and on high-density screens it is oversized. The title text should appear at the size set in the shared txt_size dimension, the same as on the other screens' toolbars.

Right now the About screen sets the toolbar title size with setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as sp. So the size gets scaled twice, once by the resource lookup and again by the TextView. How far off it is depends on the display, and it gets bigger on denser screens. The existing comment even names both halves of the mismatch.

I'll pass TypedValue.COMPLEX_UNIT_PX along with the same getDimension value, which means importing TypedValue. I could switch to getDimensionPixelSize, but that still returns pixels and would round the value, so that doesn't fix anything. Declaring the size in the layout would also work, but it's a bigger change. The same call is repeated in the crop, main, filter, store, download-background and more-category screens, so they all get the same fix. I'll reword the comment too. A test should check that the title's getTextSize equals getDimension(R.dimen.txt_size) in pixels.